The card screen tries to decode whatever path arrives in the "imagePath" extra, even when that path names no existing file, for example after a stale or deleted render. It should quietly treat a missing or non-regular file as "no card" rather than attempting a decode.

Today FinalCardActivity only checks that imagePath is non-null before calling BitmapFactory.decodeFile with options from BitmapSampler.getSampledOptions. If the path points at nothing, or at a directory, we still go through the sampler and the decoder and rely on the surrounding catch or a null result. I'd rather decide up front: if new File(imagePath).isFile() is false, card stays null and the existing no-card handling applies. This matches the check MyCreationsActivity's thumbnailFor is getting, which now rejects paths that aren't regular files instead of only empty strings.

isFile() covers an empty string, a deleted file and a directory in one call, so no separate length check is needed. The try/catch stays for corrupt or unreadable files. A test should launch the activity with an "imagePath" naming a nonexistent file and with one naming a directory, and in both cases assert that no bitmap is decoded and the activity doesn't crash.